On the order detail screen, the cart count badge does not update when a new count arrives. The value is saved as the order's status instead of its count, and only once order details have loaded. The badge should show the delivered count.

In ResultObserver, result case 2 casts the incoming object to an Integer and stores it in OrderDetailActivity.orderStatus. It only does this when view.orderDetail is non-null. It then posts an OrderCountUpdater on the UI thread if the value is zero or greater. That updater probably refreshes the badge from orderCount, so it redraws a stale number while the real count goes into the wrong field. The guard is also tied to the wrong thing: whether the detail has loaded says nothing about whether the badge view exists yet.

I will gate on view.orderCountView and assign to view.orderCount, keeping the non-negative check that decides when to refresh. This ties the update to the badge it drives. In ShopList, the activity's orderCountView field becomes cartBadge. That is probably so its own cart badge field is not confused with the order detail screen's orderCountView, and any remaining references to the old name still need a look. A test should deliver case 2 with and without a badge view. It should check that orderCount is set and the updater is posted only when the badge exists, and that orderStatus is no longer overwritten.